The payment dialog class has accumulated noise that makes it harder to read and review. There are casts on values whose type is already known, a temporary variable that only holds a constant, a local that exists just to be returned, and a `toString()` on what is probably already a string. The other screens and the login manager have the same kind of clutter. I want this class tidied so the payment callback handling reads plainly, with no change in behaviour for any URL the web view reports.

Right now `newInstance` builds a `DialogPay` into a local and then returns it. `onWebResponse` declares `boolean z = false` and returns `z` at the end. Every branch that matters seems to return its own result directly, so `z` is probably never anything but false. I'll confirm nothing reassigns it before dropping it. `handleQpay`, `handleWeChat` and the third handler cast `map.get("val")` to `String`, but the map is already `Map<String, String>`, so the cast adds nothing. The Base64 encoding path calls `resultString.toString().getBytes()`. If `resultString` is a `String`, which I expect but should check, the `toString()` call is redundant.

Each of these has a clear equivalent. I can return the constructor result and return `false` literally. I can drop the casts and the extra `toString()`. I'm not reworking the handlers or merging the three copies of the decode-and-replace-spaces logic, even though that duplication is tempting. That would be a behavioural refactor, and this pass should be mechanical. For edge cases, a null `val` still reaches `URLDecoder.decode` exactly as before. A null `resultString` would fail at the same call either way.

The same cleanup runs across the other screens and `LoginManager`. That includes `findViewById` casts, `getText().toString()` on the custom edit views (which presumably already return `String`), and captured-variable copies in the bind-account callback. Those need to compile against the actual return types. A test should show that `onWebResponse` returns false for a null or empty URL. It should also show that each handler still decodes `val` and turns spaces into `+` before using it.